Our list adapters, ScanPayAdapter among them, inflate their row and load-more footer layouts through a separate layout-constant class from a resource package. They should reference layouts through the app's generated R class instead. That keeps layout lookups consistent across adapters and lets the indirection go.

Today ScanPayAdapter imports LayoutRes from app.res9 and, in onCreateViewHolder, inflates LayoutRes.item_scan_pay for view type 111 and LayoutRes.item_load_more_bottom for type 112. Any other type returns null. The other adapters do the same through app.res9 or app.resource2. I want every adapter to point at the generated layout ids directly, so I import com.lorleren.pat.R and switch those two references to R.layout. The ColorIds and ViewIds imports stay as they are, because this pass only touches layouts.

The inflation calls, view-type numbers and null fallback do not change. Only the constant's source changes. The layout names must exist in com.lorleren.pat's resources, and whether LayoutRes has any remaining users still needs a look before it can be dropped. A test should build the project and inflate both view types, checking that each returns its proper holder.